The lookup-table seeding code in ApplicationHelper, which fills the institutes, companies, functional areas, industries and degrees tables on first use, is hard to read. Every block names its id and name lists "installmentArray" and "installmentArrayNames", as if it dealt with payment instalments, and the row it builds is just called "w". Anyone reading or debugging this seeding gets misled about what the data is. The variable names should say what each block actually holds. Seeding behaviour must stay exactly as it is: same tables, same columns, same rows in the same order.

Each of the five seeding blocks does the same thing. It checks whether the table is empty through mDB.getUSERData(null, "id", tableName). If so, it creates a facade and asks it for two parallel lists, one of ids and one of names. It then loops over the indices of the id list, builds a ContentValues with "id" and "name", and hands it to mDB.insertUSERDATA. The logic is fine to read. The names are not. The two lists are called installmentArray and installmentArrayNames in every block, though none of them has anything to do with installments, and the per-row ContentValues is a bare w. The name was probably copied from some unrelated code and then pasted into each new block.

I'll rename the lists to ids and names and the ContentValues to values in all five blocks: institutes, companies, functional, industries and degrees. The names are local to each if-block, so nothing outside the blocks refers to them, and the rename stays inside the file. I'm keeping the facade variable names, institutefacade, companyfacde, functionalfacde, industryfacde and degreefacde, because the request is about the misleading list names. Fixing those spellings too would only widen the change.

I considered folding the five copies into one helper that takes a table name and two lists. The code clearly invites it, since the blocks differ only in which facade they call. I'm holding back for now. That would change the structure, and a reviewer could no longer confirm at a glance that behaviour is the same. A pure rename is easy to verify, and it makes any later merge simpler because the blocks become textually identical apart from the facade calls. The explicit ContentValues type on values and the use of get(i) stay as they are, for the same reason.

One oddity stands out while I'm in here. The industries block calls getInstitutesIds and getInstitutesNames on IndustriesFacade. Why an industries facade exposes methods with those names is unclear, and it needs a look in that class. It may be correct, or it may point at the wrong data. I'm not touching the call in this rename, but it's worth following up on separately.

The comment in the institutes block stays. It says ids and names are paired by index, and that a names list shorter than the ids list throws partway through and leaves the table partly filled. The rename doesn't change that, and the same pairing applies to the other four blocks, which have no comment. It's a real weakness in the seeding, but it belongs in its own change, where the fix (checking sizes, wrapping the inserts in a transaction, or iterating over the shorter list) can be chosen and reviewed on its merits. The renamed loop reads for (i in ids.indices) over names.get(i), which makes that risk easier to spot.

Nothing else should need to change, since the locals aren't visible beyond their blocks, but I'll rebuild to confirm no stray reference to installmentArray remains in the file. A test should pin down the observable behaviour. Starting from empty tables, each of the five is seeded with one row per id, each id paired with the name at the same index. A second run against a non-empty table inserts nothing. Run before and after the rename, those checks show the refactor kept behaviour the same.